The language table panel still targets the old project-window API, so it no longer builds against the rest of the GUI. The project provider interface, the window manager and other views now hand out a ConfigFrame where they used to hand out GuiContext. The configuration classes have also moved on. The language selection dialog, the language entry and the application context renamed their accessors. The panel needs to follow the same API so the language view compiles and behaves as before: it adds selected languages, skips duplicates, uses the I18N string editor and reads the localization model.

Today the panel declares its private getFrame() as returning GuiContext and passes that value into the FocusAwareTableCellEditor for String cells. getFrame() just returns parent.getProject(). The ProjectProvider interface now declares getProject() as returning ConfigFrame, so that return no longer matches and the panel fails to compile. The type has to change in the import, in the local variable inside the CellEditorFactory, and in the getFrame() signature. I am not adding a cast or an adapter. The other views already switched outright, and keeping a GuiContext layer here would only create a second path. I still need to check that FocusAwareTableCellEditor's constructor accepts a ConfigFrame in both places it is given the frame.

The same work exposes three renamed accessors. The selection dialog now returns its choice through getSelectedValues() rather than getSelectedLanguages(). LanguageEntry exposes its code as getLanguageId() rather than getLanguageCode(). The localization model is reached through getProject().getAppContext().getLocalization() rather than getConfig().getLocalizationModel(). I expect each of these to be a rename only. The return types still have to line up, though: getSelectedValues() should probably still give a List<LanguageCatalog.Language>, and getLanguageId() should give the same code string that LanguageCatalog.Language.getCode() produces. Otherwise the equals check in containsLanguage would quietly stop finding duplicates.

Behaviour should stay the same. A cancelled dialog adds nothing. Each selected language goes into its alphabetical slot by name, and containsLanguage compares codes with exact string equality. A test should open the add flow with a language that already exists and check that no second row appears. It should add two new languages and check that they land in sorted order. It should also confirm that the String editor is still built with the I18N editor kind and the shared bundle chooser.